When leaving the remove-background screen with an unsaved result, the confirmation dialog's "Yes" should save the edited image without sending another background-removal request. "No" should leave. Background chips should also highlight the tapped option, and the "Get Pro" and "Try other" buttons currently do nothing.

The binding sets `llAction` to `llRemoveBg` instead of `btnSave`. Any path that acts through `llAction` therefore probably fires the remove action rather than save. On back press, the dialog's `btnYes` likely re-runs removal, and no file ends up in `backgroundPath`. I'll point `llAction` at `btnSave`. While I'm in here, `llGetPro` gets a listener that opens `PremiumActivity`, and `llTryOther` reuses the pick-image action 0. For actions 7 to 10, the listener will mark the tapped chip selected and clear the other three. For that, `setSelectedBackground` needs to accept a plain `View`, since the chips may not all be `ImageView`s.

The test should press back after `pickAndRemove` and tap `btnYes`. It then idles the main looper until `backgroundPath` is set, because the save completes asynchronously. It asserts that the file exists and that the server saw exactly one `remove-background` call. Next it taps `btnBgNone` to make the state dirty again and presses back. That dialog's "No" path should leave the screen.